String helper calls are scattered across several differently named StringHelper classes in different packages. Examples include app.forms.runtime.core.system.StringHelper, a CharsetErrors-nested StringHelper, and one under app.pdf.forms.util.common. In the XML schema white-space facet reader, every diagnostic message passed to Node2.process is built through the runtime core StringHelper.concat. We want all string utility usage, this facet reader included, to go through the single shared string utility in the common interop core package. That lets the duplicate helpers be retired. The reported message text must not change.

Right now the white-space facet reader builds five diagnostic messages with app.forms.runtime.core.system.StringHelper.concat, written fully qualified at each call site. They are: the invalid "fixed" value message, which carries the exception captured in the one-element ex array; two "is not a valid attribute for whiteSpace" messages; and the two "Should not happen" messages, numbered 1 and 2. Each of them is passed to Node2.process along with the parent. The calls are the only reason this file depends on the runtime core StringHelper.

The broader effort moves callers onto StringUtils2 in app.forms.common.runtime.interop.system.core. Sibling files are switching their imports and calls the same way, for example concat in the schema content reader, and isNullOrEmpty, substringFrom and the empty-string constant elsewhere. For this file I only need concat. I'll point each of the five calls at StringUtils2.concat and keep the arguments exactly as they are, so the messages read the same. I'll also add the StringUtils2 import. I'm keeping the fully qualified form at the call sites to stay close to the current style, so that import is technically redundant. It is harmless, though, and it marks the dependency at the top. I could instead shorten every call to the simple name, but that is a cosmetic extra and I'd rather not mix it in.

The main risk is behavioural. concat here takes two or three arguments, and some of them can be null, because reader.getValue() and getName() could return null. I still need to confirm that StringUtils2.concat accepts these arities and handles null the way the old helper did, whether it appends nothing or "null". If it doesn't match, the message text drifts. Nothing else in the control flow changes: the fixed-attribute parse, the namespace checks and the reader repositioning stay the same.

A test should feed this reader a whiteSpace element with an invalid fixed value, an unknown attribute in the XSD namespace, and an unexpected child element. It should then assert that the exact messages reach Node2.process: "… is not a valid value for fixed attribute", "… is not a valid attribute for whiteSpace", and the "Should not happen :2:" text. The test should also cover a null attribute value.